The admin console's subscription list has no way to show how many subscriptions are in each status. Admins want per-status counts that honour the same product and keyword filters as the list, so they can see the breakdown at a glance without paging through every status.

Today SubscriptionQueryServiceImpl offers list, which delegates to subscriptionListQueries.page with customerId, productId, status and keyword and then converts the resulting page into console responses. Nothing returns counts grouped by status, so the console cannot show tab badges or totals. I want a getStats(productId, keyword) method on the query service that hands off directly to a stats method on SubscriptionListQueries. It takes no customerId and no status, because the console stats route forwards only productId and keyword, and a status filter would collapse the breakdown to a single bucket.

Keeping the counting in SubscriptionListQueries lets it reuse the same filter-building as page, probably via Filter.of, so the counts cannot drift from what the list returns for the same keyword. With null productId and null keyword, the counts should cover every subscription. The interface, the console router (the new stats route and its Javadoc) and a SubscriptionStatsResponse model all need to be added or updated alongside. A test should check that the per-status counts match list results under the same productId and keyword, including the case where both are null.